The chart-building method in TypedStockChartPresenter uses local variable names that are hard to follow, such as countBj, zrssj, cb, dis1 and dis2. Someone reading the profit-and-loss calculation has to work out that these stand for the hand count, the strike price, the entered price and the two label spacings. The log messages already say handNum, price, spacing1 and spacing2, so the code and its output don't match. I want the locals to read plainly and match the log text. The chart values, labels and segments must come out exactly as they do now.

The method reads the warrant type, the hand count, the strike price, the decimal scale and the entered price. From those it fills in chartData: centerPrice, the upper and lower limit texts, the axis labels, gridStep and labelStep, and the left and right segment points. The arithmetic is fine. The trouble is the local names. countBj holds view.getHandNum(), zrssj holds stock.strikePrice, cb holds view.getPrice(), and dis1 and dis2 are the profit and loss spacings. The log lines already print "handNum:", "price:", "spacing1:" and "spacing2:", so the better names are already in the file, just not on the variables.

This is a pure rename. I'll change countBj to handNum, zrssj to strikePrice, cb to price, dis1 to spacing1 and dis2 to spacing2, using the labels the log output already uses and, for strikePrice, the name of the field it copies. strikePrice now names both the local and the field it copies, but the field is always read as stock.strikePrice, so there's no ambiguity. I'm leaving j0Scale, maxSy, minSy, t0, t1, p, leftMin and rightMin alone. Some of them are also terse, but nothing in the file suggests a name for them, and keeping the change small makes it easy to check. I'm also not going to merge the rightMin computation into minSy, even though the comment says it recomputes the same value. That would be a behaviour-adjacent refactor and doesn't belong in a rename.

Every use has to change, including the ones further down the method. The C-branch upper limit, the lower limit text, both maxSy and minSy, the four upper/lower price and t0/t1 assignments, and the gridStep, labelStep and axis label loops in both spacing branches all use these names. So do the rightMin recomputation near the end and the rightSegments point that uses the strike price. If I miss one, the compiler will flag it because the old name no longer exists. The riskier case is a name that could be shadowed, so I need to make sure price, handNum, spacing1, spacing2 and strikePrice don't collide with any field or other local in scope. The class likely has no field named price, but I should check. The tag variable and the LogUtil calls stay the same apart from what they concatenate.

The edge cases stay exactly as they are. A hand count of zero is still bumped to one. The type == 2 check still picks B, and anything else is treated as C. The (long) casts stay in the same places, so the C upper limit, the lower limit and the loss values get the same overflow protection as before. maxSy still relies on the 2L literal to promote its product to long. The threshold of 40 and the 5 and 3 divisors are untouched.

Nothing outside the method should depend on local names, so I don't expect any other file to need changes. The Chinese inline comments (B 权证, 最大亏损, 分5份 and so on) stay where they are, and they still describe the code correctly.

For a test, I'd take a fixed stock (strikePrice, decimals, volumeUnit) and view inputs for type, hand count and price, then compare the resulting chartData with a snapshot taken before the rename. The inputs should cover both type branches, a zero hand count, and both spacing branches, meaning once with spacing1 ≥ spacing2 and once with spacing1 < spacing2. The assertions should compare centerPrice, upperPrice, lowerPrice, both limit texts, gridStep, labelStep, the full axisLabels list and every segment point exactly. That way any slip in the rename, such as price used where handNum belongs, will show up.